The splash screen has to send the user to the home screen when no ad can be shown. Today that is checked only for the case where both ad sources fail. If the start-page config names an origin the app does not serve, such as "google", the user should still reach home with no ad shown.

In AdManager the splash branch calls showByOrigin directly from wherever the config check runs. AbsADParent.showAdView then moves loading onto the UI thread with runOnUiThread. So only the SDK load is sure to run on the main thread. Any fallback that showByOrigin takes itself, such as going home for an origin no parent serves, probably runs off it. I want the hop in one place: AdManager posts showByOrigin to BaseApplication.getMainHandler(), and showAdView calls load directly. Its doc then says AdManager calls it on the main thread. Keeping both hops would be redundant, and keeping only the lower one leaves the unserved-origin path off the main thread.

In the existing LaunchTest case, I extend the scenario where both sources fail and rename it to cover both. After the current asserts, it stores a START_PAGE with a spread_screen status of true and ad_origin "google" at 100 percent, then builds a fresh SplashActivity. The posted work only runs when the main looper moves, so the wait loop advances 1000 ms each round until mainIntent is non-null. It then asserts that no ad shows. The first half must still pass with the new posting.